Every statement the driver runs today fails with a "not supported" error (SQLState 0A000), because the statement base has no way to execute SQL. Even a simple SELECT 1 + 2 or a prepared statement with parameters cannot be run. Statements should be parsed and executed through the connection's query engine. Their parameter values need to be bound to the markers in order. Queries should return a result set and other statements an update count, and failures should surface as SQLExceptions with useful messages.

Right now StatementBase.run checks that the statement is open, clears the previous result, and then always throws SQLFeatureNotSupportedException. No SQL ever reaches an engine. I want run to parse the SQL with SourceLocation.parse and walk the parameter values in order. Each value becomes a QueryParameter named after the matching marker from getParameters(), with a null name when there are more values than markers. The type is Types.OTHER, since the statement has only the object. The parsed location is wrapped in a TableSource and prepared, then executed on the connection's engine with the binds and fetchSize. A cursor with no columns gives its row count as the update count. Any other cursor becomes a result set built by GitHubConnection.createResultSet. SQLExceptions pass through unchanged so their messages survive, for example a syntax error that gives its line and column. Any other exception is wrapped in an SQLException carrying the original as its cause.

This needs support elsewhere. The connection context must hand out a lazily created ExecutionPipeline as its engine. The scope type used by TableSource, describe and MetadataResultCursor changes to ParentScope. The two-argument TableSource constructor this code calls probably still needs a look. Tests should pin down a SELECT with no table, including its column types and aliases. They should also cover positional and named markers bound by position, the syntax-error location in the message, and that a table or EXEC no stage serves still fails with an SQLException.